The submit-fragment tests depend on which tests ran before them. Robolectric gives each test a fresh application, but process-wide statics keep their values between tests: the cached preferences in BotBoxPreferenceManager and the URL fetcher's in-progress flag. Each test should start from a clean state, whatever the order.

Robolectric builds a new application for every test, but class statics live for the whole JVM. BotBoxPreferenceManager keeps a static `prefs` that probably still points at an earlier test's application. BotBoxUrlFetcher keeps a static `fetchInProgress` flag, and if an earlier test left it true, the fetch started in setUp through BotBoxUrlFetcherTest.startServerAndFetchUrls may be skipped or may block. In either case the fragment reads stale or missing data.

I could add reset methods to the production classes, but I don't want test-only API in them. Instead I'll use a small reflective helper that sets a named static field, and call it at the very start of setUp, before the server starts and the fetch runs. That sets `prefs` to null and `fetchInProgress` to false. If either field is renamed, getDeclaredField throws NoSuchFieldException and setUp fails at once. Other test classes that share these statics may need the same reset; that still needs checking. A useful check is that these tests pass in any order and when run alone.